Withdraw the recent "last pick wins" handling of chapter loads in the reader. Today a pick dismisses any chapter load still on its way, including one that may be buying or unlocking a chapter. Each load should run to completion again. On first show, the place this phone left the book at should once more set the restored position.

Right now `BookReaderViewModel` keeps the load of the chapter to be shown in a `shownLoad` SerialDisposable. A new `fetch` replaces and disposes the previous one, and serving a chapter from `cache` clears it with `set(null)`. That disposal is probably the trouble. A fetch can carry `buy` (from `autoSubscribe` or `autoUnlock`), and its `onErrorResumeNext` fallback can retry with `fetch(chapterId, false)`. Disposing only stops us listening. It probably does not stop the server work. So a purchase can go through while its result is thrown away. I'll drop `shownLoad` and add each fetch to `disposables`, so it lives until the view model clears. The cached path then just sets `current` and emits its `ChapterResult`.

The ordering of answers to rapid picks now needs a fresh look on its own terms. The test `theChapterPickedLastStaysThoughAnEarlierPickAnswersAfterIt` pins the behaviour I'm removing, so it goes. In `WelvaNoFragment`, the rule that a `restoredPosition` picked since wins over `startPosition` belongs with that same work. I'm reverting it too, so `startPosition`, when it is 0 or more, is reset to -1 and its former value then sets `restoredPosition` directly. A test should pin that a held buying fetch still delivers its chapter after another chapter is picked.